The camera property screens for motion detection, audio, Wi-Fi and IR branch everywhere on bare numbers. Chip type is 71 or 72, and the P2P camera model is 3. Nothing in the code says what these numbers mean. The same meaning is copied across many fragments, so one mistyped value would quietly send a camera down the wrong command family. I want these checks to read by name, using one shared definition per value, with no change in behaviour. While in the motion-detection screen, I also want its misleading parameter and local names cleaned up, along with a few needless wrappers.

In the motion-detection fragment, nChipType starts at 71 in the constructor and is compared with 71 in many places. The load handler uses it to hide the enable row. The apply handler uses it to accept a "[succeed]" reply. It also picks the delete-selected versus select-all behaviour, chooses between "/tmpfs/snap.jpg" and "/jpgimage/1/image.jpg" for the snapshot, and sets the area button text. The load task sets nChipType to 71 when the connection test fails, to 72 when the param.cgi query comes back empty, and to 71 when it answers. Separately, camera.getModel() == 3 marks the P2P path, which needs a live connection id. None of these numbers explains itself. The audio, Wi-Fi and IR fragments repeat the same literals with the same meaning.

The fix is to replace each literal with a named constant. The chip values sit beside the other M7NB helpers, such as QueryParam and GetXmlAttrInt. The model value belongs on M7CameraInfo, since getModel() lives there. I considered a local private constant in each fragment, but that would keep the duplication I am trying to remove, so I am not doing it. An enum would change the type of nChipType and of connection.getChipType(), which is too wide a change for a readability pass. The first thing I must confirm is that the constants equal exactly 71, 72 and 3. The whole change depends on each comparison and assignment keeping its current value.

In the same fragment, the constructor parameter is named mCamera, which reads like a field even though it is an argument. I will rename it to cam. The local RadioGroup mSetMotionRadio also carries a field-style prefix, so it becomes setMotionRadio. In the save task, MDArea_cmd is built with String.format on a literal that has no format specifiers and no arguments. That returns the same string, so a plain assignment is equivalent and removes the temporary. The record and ftprec locals are declared as Boolean but hold isChecked() results, which are primitives. Declaring them as boolean removes the boxing. I still need to check how they are used further down, to make sure nothing depends on them being objects, such as a null comparison. Given how they are assigned, that is probably not the case.

I will leave the comments that mention "chip type 71" alone. They still describe the behaviour correctly, and the numeric value is what shows up in debug logs and camera replies. The other fragments receive the same substitution: audio, Wi-Fi and IR, including the IR check for 72 on the HV cut-option list. Some fragments also get small renames along the same lines, such as a local called cmd that actually holds a reply. There are more property screens with the same pattern, and each needs a search for any remaining == 71, == 72 or getModel() == 3 comparisons.

The main risk is missing a site. A leftover literal still works, but it brings the inconsistency back. A wrong constant value would flip which CGI family a camera gets. For example, HV cameras would be sent param.cgi commands, or the "[succeed]" check would apply to the wrong chip.

Tests should pin down unchanged behaviour. When the connection test fails on the P2P model, the chip falls back to HX and the reply is empty. When the param.cgi probe comes back empty on a non-P2P model, the chip switches to HV and the XML alarm queries run. An HX reply containing "[succeed]" counts as success, and a result code of 200 succeeds for any chip. The snapshot URL should match the chip type. A simple assertion that the three constants hold 71, 72 and 3 is worth having as a guard.